After the console is put into standby and the user signs in as a different account, reconnecting should wake the console for that new account. Today, picking a server from the discovery list stops the server search. The app then cannot follow a standby device as it wakes up.

When a server item is chosen in CompanionUtilDiscoveryActivity, the code puts the item in the result intent and sets RESULT_OK. If mSessionServiceIf is present, it sends serviceCommand(22, null), the stop-server-search command, and then finishes. For a console in standby, stopping the search at that point means nothing is left to see the device come back. A wake-up after switching accounts is not carried through. I want to drop the stop command so the search keeps running, as it already does on the selection path. I will set mIsClickListener = true before finish(), so this exit counts as a click-driven one. How mIsClickListener is read elsewhere, and whether it guards another stop of the search on finish, still needs a look.

The existing connect test covers the first wake-up. I'll extend it. It will send SERVICE_COMMAND_STANDBY and wait for "STANDBY". It then holds an "OtherPlayer" account, calls signinAsAnotherUser, and asserts the REQUEST_SIGNIN_AS_ANOTHER_USER result has error -1. After re-adding the PIN and connecting, it must see "WAKEUP " followed by the other account id, so the wake-up is tied to the new user and not the first one.